WeChat login needs to request an authorisation code from the installed WeChat app. Today the shared WeChat API wrapper can only share pages to a chat or to Moments. It has no way to pass an arbitrary request, such as a login auth request, to WeChat. Login needs this so it can start WeChat authorisation through the same registered API instance.

WXApiManager wraps the WeChat SDK `api` object. It exposes a check that the installed WeChat can share to Moments (`getWXAppSupportAPI()` against `Build.TIMELINE_SUPPORTED_SDK_INT`), plus share helpers such as `shareToSession`. Every request it sends is a share built inside the class. The new WeChat login helper has to send a `SendAuth.Req` with scope "snsapi_userinfo" and a state. It should reuse the singleton's already-configured api rather than create and register a second one.

I'll add a thin `sendReq(BaseReq)` that forwards to `api.sendReq` and returns its boolean. The helper then reports false when WeChat accepts no request. I'm keeping the method generic instead of writing a login-specific method here, so that auth-building logic stays in the login code. Elsewhere, the login code switches to a `WxLoginUser` parsed from the login SDK's JSON, and the broadcast helper callbacks change to that type. A test should check that `sendReq` returns whatever `api.sendReq` returns and passes the request through unchanged.